The listener interfaces behind the app's event hub and the map marker hub have names that do not say what they are for. "UserAuthListener" suggests general auth handling, "BindItineraryItemListener" and "UpdateFeedListener" read like commands rather than roles, and several end in a vague "EventListener". New contributors have to open each interface to learn what it reports. Rename these interfaces so each name states the event it handles, in one consistent noun-first style. The existing register, add and unregister entry points keep their names and behave exactly as before.

Right now `StringAppEvent` keeps five private sets of listeners: user auth, back press, update feed, bind itinerary item and popup. Each starts as a `CopyOnWriteArraySet` and is typed as a read-only `Set` of its interface. The register/add and unregister functions take a nullable listener, ignore null, and use `+=` or `-=`. That builds a new set and reassigns it, so a dispatch already iterating keeps the old set. `MapListener` does the same for marker listeners. The mechanism is fine. The problem is only the interface names those sets and parameters are typed against. `UserAuthListener` suggests a broad auth callback even though, as far as I can tell, it is used for sign-out. The others mix verb-first names with the catch-all "EventListener" suffix.

I'm renaming the interfaces to say what each one reports. `UserAuthListener` becomes `SignOutListener`, `BackPressEventListener` becomes `BackPressListener`, `UpdateFeedListener` becomes `FeedUpdateListener`, `BindItineraryItemListener` becomes `ItineraryBindListener`, `PopupEventListener` becomes `PopupListener`, and on the map side `MarkerEventListener` becomes `MarkerSelectListener`. `FeedUpdateListener` lives in `sg.peltetia.string.feature.main`. Its doc comment says the host activity implements it and receives like, comment, save and strung counter changes. It keeps the `onUpdateFeed` callback with its nullable id, flags and counters, so existing implementations should only need their supertype changed.

I'm deliberately not renaming the public functions such as `registerUserAuthListener`, `addBackPressEventListener` or `addMarkerEventListener`, and I'm leaving the private field names alone too. I could rename everything in one sweep to match the new types, but that would touch every call site for no functional gain. It would also make this change harder to review as a pure type rename. The function names can follow later if that still seems worthwhile. The slight mismatch, such as `registerUserAuthListener` taking a `SignOutListener`, is a cost I accept for now.

Beyond this object, every interface declaration has to move to its new name, and every class implementing one of them has to be updated. That probably includes activities, fragments and adapters. The dispatch functions in this file iterate the sets and call the interface methods. Those calls should still compile as long as each renamed interface keeps its method signatures. I still need to check that for the interfaces whose new files I haven't written yet. I also need to search for any imports of the old names so none linger.

Behaviour must not change. Null listeners are still dropped, the same listener added twice is held once, removing an unknown listener is a no-op, and registering or removing during a dispatch still leaves that iteration's set untouched. A test should register a listener of each new type, fire the matching dispatch and assert it is called exactly once. It should then unregister it and assert no further calls. It should also add a second listener from inside a callback and check that the second listener is not called until the next dispatch. Beyond that, a clean build across the project is the main check that no implementer still refers to an old name.